The home basic necessities screen still sends its product list and banner ad requests over plain HTTP. Every backend call from this screen, and from the other screens that use the same endpoints, should go over HTTPS so the app talks to the backend in one consistent way.

In this activity, one background task posts a JSON body to the area/efhwProduct endpoint through HttpUtil.postJSON. A second task fetches ads from focus/getAdv. When params[0] is true it calls HttpUtil.postCacheable with key "1" and a 900000L (15 minute) lifetime. Otherwise it calls postJSON directly. Both tasks hard-code full URLs with an http scheme, so switching only the scheme to https on those literals is enough. The paths, payloads, cache key and lifetime stay the same. Similar literals repeat across many activities and fragments, so a shared base URL is tempting. I am keeping this to a scheme swap so the edit stays small and easy to review, and I am applying it in every file that uses these endpoints.

A few things still need checking. HttpUtil has to open https connections without extra setup. If postCacheable keys its cache partly on the URL, old http entries may simply be missed once, which is acceptable. A test should confirm that both the cached and uncached ad branches, and the product request, hit https URLs.